Every server endpoint the app talks to is a fixed, full URL written into the client classes, which in this file means the contact sync endpoint. Because of that, we cannot point a build at a different server, such as staging or a local test backend, without editing each client by hand. We want all outgoing calls to resolve their address through one shared place, so the target environment can be chosen in one spot. While we are in these files, this one should also move to the renamed contact-number helper.

At the moment, ContactClient posts the user's contact list to a hard-coded URL through HTTPHelper.postWithSecret. AuthClient, ReportClient, SyncClient, FCMClient and the Rahad event-log service each hard-code their own URLs in the same way. With a literal scattered across every client, switching environments means finding and editing each call site. The fix is to pass every literal through a single resolver, ServerAddress.of, from the commons environment package. The clients keep the production URL as the input, so today's behaviour depends only on what the resolver returns for it. I prefer this to a shared base-URL constant, because the hosts differ from client to client. Wrapping the whole string leaves each endpoint readable where it is used. ReportClient concatenates a user id after the resolved prefix, so the resolver has to handle a bare prefix as well as full paths.

In this file, the contact list is built by calling the ContactHelper method three times: once in checkContactsChanged and twice in the sync task. All three move to getFormattedMobileNumbers, keeping the country-code argument. The string form must stay identical across those calls, because it is compared against the stored "end_contacts_sync_list". If the two forms differed, every check would look like a change. Elsewhere in the same sweep, HTTPResponse callers move from isSuccessful and getJson to isSuccess and getBody, which probably reflects a renamed response API that still needs a look.

A test should pin down that ServerAddress.of returns the input unchanged in the default environment. It should also check that a contact sync still posts to the resolved sync address, and that checkContactsChanged reports no change when the date and the formatted numbers match what is stored.